The dialog base class and its launchers use a tangle of names for the same hooks. Some subclasses override getLayoutId and others getLayoutResId. Titles, subtitles and messages use generic getters. One launcher starts its dialog through launch and the roaming one through launch2. Callers and dialog authors can't tell which name applies where. I want one consistent vocabulary across all dialogs and launchers, with show as the single way to open a dialog, so that new dialogs are hard to get wrong.

Right now UpdateRoamingSettingsDialog overrides getLayoutId and getTitle. Its RoamingDialogData launcher overrides launch2, which stores itself in the static instance, builds an intent with FLAG_ACTIVITY_NEW_TASK and starts the activity. Elsewhere in the same file, a different launcher, RoamingLauncher, is fired with launch. Other dialogs override launch, getLayoutResId, getMessage, getSubtitle, getTextColor and isBackDismissible. The name launch2 is unclear, and having it next to launch means there are two entry points with no obvious difference. The plain getTitle and getSubtitle names also probably sit uncomfortably close to Activity's own getTitle, since these dialogs are activities. I'm renaming the BaseDialog hooks to getContentLayoutId, getDialogTitle, getDialogSubtitle, getDialogMessage, getTextColorRes and isCancelable, and the launcher entry point to show. Every subclass and call site moves in the same step. I'm not keeping the old names as delegating aliases, because that would leave the same ambiguity in place.

Every override has to follow the base class, or it either fails to compile or silently stops overriding. Each subclass needs checking, including the Java ones. UserGuideDialog already has show(context, bitmaps), so its internal call becomes a call to the one-argument overload, and I need to confirm it still resolves correctly. The touch-ID host field onValidated becomes successAction at the same time. The comments that mention launch2 or launch also need updating. A test should check that show assigns the static instance before startActivity, that the dialog falls back to the default roaming title when dialogData or its title is null, and that UserTouchIdValidateDialog still can't be dismissed with Back.